The keystore wrapper still calls the old KeyStoreUtils certificate helper, which no longer matches the reworked crypto utilities. When a software (non-hardware-backed) key pair is generated, it has to be stored with a self-signed certificate from the current API, so the wrapper builds again and keeps persisting these keys.

In SingleKeyStoreWrapper, after entryGenerator.generateKeyPair(alias), a key pair that is not hardware backed exists only in memory, so the code stores it with storeKeyPair and a certificate built by KeyStoreUtils.createCertificate(keyPair). KeyStoreUtils is being reshaped alongside this. Other callers move to names like createCsr and toDerBytes, and imports move to app.crypto. Certificate creation becomes generateCertificate, which takes the key pair and an explicit Date. The old call has to follow that.

I pass new Date() at the moment of storing, since that matches "now" as the certificate's reference time. The helper probably used to pick that time itself, but the lines don't show it, so that still needs a look. It needs a java.util.Date import. The hardware-backed path is untouched. A test should check that a software-generated key pair ends up stored under its alias with a certificate whose validity covers the current time. It should also check that hardware-backed keys are not stored again.